The product details tests leave three behaviours unchecked. On the variations-list layout, pressing "Add to cart" before any quantity is picked should send nothing, and only the real add-to-cart calls should reach the server. After a sample request order is placed, the screen should close on its own a few seconds later. Sharing a product whose image cannot be downloaded should still open the share sheet with the product text and no attachment. These need coverage so that later changes to the cart, the sample flow or sharing cannot quietly break them.

Only this test file changes, so the job is coverage: I am pinning down behaviour the screen already has. The variations-list test sets isProductVariationsListThere, taps the add counter twice on the first row, checks the bundle total of ₹ 1,798.00, and reads the second line from awaitLines(2), expecting variation "M" and quantity 2. It never presses btnAddTocart while nothing is selected, so an empty or zero-quantity cart call would go unnoticed.

To cover that, I press btnAddTocart before touching any counter, then count every request whose path ends in "/addtocart" through server.requests() and expect exactly 2. Checking the lines alone would not be enough. awaitLines(2) only shows that two lines came in, and an early empty call could sit among them or be missed. Counting by path catches a stray request no matter what its body holds. I expect the 2 to match the two awaited lines, but that is an inference and worth confirming against the server helper.

The sample-order test stops once the issample flag is true. The activity is meant to close about 3 seconds afterwards, and nothing asserts it. I cast page.itemView.getContext() to ProductDetailsActivity and wait on isFinishing with StoreTests.await, which probably polls until the condition holds. Waiting this way is better than a fixed sleep because the test does not depend on exact timing, and it also shows the delayed finish really runs under Robolectric.

For sharing, I add a case where the product's _media points at "missing.png", an image the server cannot serve. I sign in, set is_share_enabled, grant the camera and storage permissions, set that with server.update on the SHIRT product, and click ivShare. The chooser's inner intent should still carry EXTRA_TEXT containing "Product Name : Cotton Shirt", and its EXTRA_STREAM should be null. That is the edge case I care about: a failed download should fall back to text only, not drop the share or attach a broken uri. The existing brochure test already reads the chosen intent through nextStarted, so I use the same path here.